The text POP editor presenter refers to its view contracts as `TextPopEditContract$View` and `PopEditContact$View`. The contracts are now declared as Java interfaces with nested `View` types, so those names no longer resolve. The presenter should compile against the real contract types, the same way the other presenters being moved over to the nested contracts do, without any change in behaviour.

`TextPopEditPresenter` stores its view as a `TextPopEditContract$View`. It takes that same type in its constructor, returns it from `getView()`, and uses it for the local variable in the `_onNext` callback that pushes the text colour configs to the view. `getPopEditView()` is declared to return `PopEditContact$View`. The contracts now live as nested interfaces, so references spelled with `$` point at types that are not declared anywhere as such. The fix is to write them as `TextPopEditContract.View` and `PopEditContact.View`. This matches what `SearchARStickerPresenter`, `ContactPresenter` and `ForwardContactPresenter` are doing.

None of the logic changes. `getPopEditView()` still delegates to `getView()`, and the constructor still null-checks the view before assigning it. `TextPopEditContract.View` probably has to extend `PopEditContact.View`, or that covariant return won't compile, and I still need to look at that. `PopEditContact.View` is a Java interface with `getTypeModeView()` and `getCurrentSendingData()`, so the Kotlin fragments that implement it have to override those as functions. Compiling the module is the real check. A small test could build the presenter with a fake view and confirm that `getView()` and `getPopEditView()` both return that same instance.